In Neko's movement step, the squared distance between the cat and its target is written out twice, once for the comparison against STEP and once for the square root. This duplication makes the step logic harder to read. It should be computed once, and behaviour must not change.

Right now the movement code picks mDirection from the signs and relative sizes of dx and dy. Then it checks whether dx * dx + dy * dy is greater than STEP * STEP. If so, it recomputes that same sum inside Math.sqrt to get the distance and scales dx and dy down to STEP length. I want the sum held in one int local, here called squared, and used in both places. I'm not adding a helper method or a distance field, because the value matters only inside this branch.

Behaviour has to stay identical. The old check was already int arithmetic, so storing the sum as an int keeps the overflow behaviour the same. Passing it to Math.sqrt widens it to double as before. dx and dy are only reassigned after squared is taken, so it still reflects the unscaled offsets. A test should pin down that a large offset gets clamped to roughly STEP. An offset at or below STEP should pass through unchanged.